The audio state flag that drives the blinking current-time label is called `dirty`, which says nothing about what it tracks, so the blink logic and its other uses are hard to follow. It should carry a descriptive name, with blinking behaving exactly as it does now.

Each time `BlinkRunnableV2` runs and `audio.timeCurrentView` is non-null, it reads `audio.dirty`. If the flag is true the label is made visible (0), otherwise invisible (4). It then stores the negation back into the flag, so reposting the runnable makes the label blink. When the view is null, nothing happens and the flag is left as it is. The name `dirty` hides what the flag means, and that matters because it is probably also set or read in other places. I am renaming it to `pendingTrackInfo` and keeping the logic unchanged. I am not reworking the clumsy if/else that computes `visible`, because this change should only touch the name.

The field declaration and every other reader and writer of `dirty` have to change in the same step, or the build breaks. Those sites still need a look to confirm the new name fits how each one uses the flag. A test should check that repeated runs alternate the view between visibility 0 and 4, and that a null view leaves the flag untouched.